When a reader jumps to another episode from the comic viewer's last page (the result that returns code 1004), the viewer loads the new episode but keeps stale state. The old last-page view lingers, and the episode identifiers and page list still point at the previous episode. Switching episodes should leave the viewer in a clean state for the new episode.

On result code 1004, the handler calls removeAllPages, updates stickerYn, and calls loadContent with the webtoonseq and timesseq extras. It never stores those values in the activity's webtoonSeq and timesSeq fields. Anything else that reads those fields afterwards probably still sees the previous episode. pageUrls is also left holding the old episode's list, so code that checks it before the new content arrives could act on stale pages. Separately, setupLastPageView builds a new LastPageView each time it runs. Once the new episode loads, the previous LastPageView is probably still attached to lastPageLayout and never released, so views stack up and resources leak.

My fix has three parts. I store the extras in webtoonSeq and timesSeq and pass those fields to loadContent. I null out pageUrls next to removeAllPages. In setupLastPageView, if a LastPageView already exists, I remove it from lastPageLayout (guarding against a null layout) and call release on it before building the new one. I still need to check that nothing downstream treats a null pageUrls as an error. A test should switch episodes via 1004 and then assert three things: the fields hold the new identifiers, only one LastPageView sits in the layout, and the old view was released.